When the init task runs again and reuses the express view created on an earlier run, adding that view to the express container fails because it is still attached to its previous parent. Reused express views should attach cleanly to the current container, so the activity keeps showing the ad instead of crashing.

Right now ExpressViewInitTask builds centered WRAP_CONTENT FrameLayout params and calls addView on activity.layoutHelper.expressContainer with activity.expressViewHolder.expressView directly. If the holder keeps the same view across runs, it can still sit in the container it was added to earlier. That may be the same expressContainer or a container that has since been replaced. Android refuses to add a child that already has a parent and throws IllegalStateException. The fix is to look up the view's current parent and remove the view from it just before addView.

I take the parent from getParent() instead of calling expressContainer.removeView, because the old parent may be a different container from the current one. The cast to ViewGroup is probably fine because views are added only through addView here, but that is worth a check. When the parent is null, as on a first run, nothing changes. A test should run the task twice with the same express view and check that there is no exception and the view's parent is the current expressContainer.